Several accessors in the Background class have names that describe the wrong field. The one reading slot 3 of a frame is called as if it returned a Y coordinate, when it holds a rotation. The one reading slot 2 of a cell is called a height, but it is a count of collision entries. The one reading slot 5 is called a Y, but it is the cell's bottom edge. These misleading names make the parsing code hard to read and easy to misuse. They should say what each value really means, with behaviour left unchanged.

Right now getFrameY returns frames[index][3], and the method that fills an int buffer for every frame loops over it. getCellHeight returns cells[index][2]. The point lookup then uses that value to skip the [2] block when it works out the offset: 8 plus (count << 2) plus (that value << 2) plus (index << 1). A value used as a block length like that is a count of entries, not a height, so I'm renaming it getCollisionCount. The comment above that computation already describes it in those block terms. getCellY reads cells[cellIndex][5], and getSpanHeight subtracts getOriginY from it. Something you subtract an origin from to get a span is a bottom edge, so getCellBottom fits. Slot 3 of a frame becomes getRotation.

This is a pure rename. Every index and every piece of arithmetic stays the same. getFrameY and getCellHeight are package-private, so callers outside this class can only be in the same package. getCellY is public, so any caller in the project has to be updated. I still need to search for callers of all three. A quick test should check that getSpanHeight and the point offset still return the same values as before the rename.